The measurement wrapper forwards every call to an underlying client whose type and method names are opaque: a class called x2_2 with methods like u, r, B, q, g and p. Reading the wrapper, or debugging through it, tells you nothing about what each delegate call does, and errors are easy to make (two wrapper methods share one delegate with a boolean flag). The underlying client and its methods should have descriptive names matching what they do, so the wrapper reads plainly. Runtime behaviour and the wrapper's public methods should stay the same.

Today MeasurementWrapper keeps one final field of type x2_2 and holds no other state. Every public method forwards straight to it: getConditionalUserProperties calls B, getCurrentScreenName calls y, logEvent calls H, setUserProperty calls g with a hard-coded true as the fourth argument, getTimestamp calls p, and so on. The static factory builds an instance with x2_2.u(context, appId, oldSearchDatabase, globalVariables, bundle) and returns whatever r() yields. Both unregisterConditionalUserProperty and parseConditionalUserProperty go through q, one passing false and discarding the result, the other passing true and returning it.

The problem is purely one of naming. The single-letter methods carry no meaning, so the only way to know that G begins ad unit exposure and I ends it is to hold the mapping in your head. The comments in the wrapper already try to make up for this, which is a sign the names themselves need fixing. I want the underlying class renamed to something that describes its role, and each method renamed to what it does.

I could leave the delegate alone and add more comments, or put a thin adapter with readable names between the wrapper and x2_2. Comments rot and do nothing for other callers of the class. An adapter adds a layer that only forwards, and the wrapper is already exactly that. Renaming at the source fixes every caller at once. For most methods the obvious name mirrors the wrapper method that calls it: getConditionalUserProperties, getMaxUserProperties, setCurrentScreen, beginAdUnitExposure, endAdUnitExposure, getGmpAppId and the rest. The shared q method is harder. Naming it after either caller would mislead the other, so I plan a neutral name, performAction, that keeps the boolean meaningful at the call site. The factory pair becomes create followed by getWrapper. I will split that chain across two lines for readability.

Behaviour must not move. The false and true arguments to the shared method stay as they are, setUserProperty still always passes true, and the argument order in each call stays the same. The annotations on the wrapper's methods stay untouched, including the odd @Nullable on the void unregisterConditionalUserProperty. That is outside the scope of a rename, so I leave it. The constructor's parameter type does change, so anything that builds a MeasurementWrapper directly has to pass the renamed type.

Beyond this file, the class itself has to be renamed along with its methods, and every other reference to x2_2 or its short method names across the project needs updating, as do imports. I still need to check whether anything reaches these members by string name, such as reflection, serialization or shrinker keep rules. Those would not fail at compile time, so they are the main risk of a rename like this.

A test should pin down the forwarding contract. With a mocked client, each wrapper method should call the matching client method exactly once with the same arguments and return its result. unregisterConditionalUserProperty and parseConditionalUserProperty should pass false and true respectively, and only the latter should return the value. setUserProperty should always pass true, and the factory should return the wrapper produced by create followed by getWrapper. Such a test also catches a rename that silently swaps two similarly shaped methods.